Parsing a file-system URI that has a hierarchical path decodes that path twice. java.net.URI.getPath() already returns decoded text, so a root path containing a literal '%' or '+' comes out wrong. Only opaque URIs, whose scheme-specific part still carries toUri's encoding, should be decoded.

In FSSessionManager, the URI parsing takes uri.getPath(), or uri.getSchemeSpecificPart() when the URI is opaque and the path is null. It then always runs decodeUriString on the result before stripping the leading SCHEME_SPECIFIC_PREFIX and matching key patterns. getPath() already decodes percent escapes. A second URL-decode on a hierarchical path turns a real '+' into a space and re-reads any '%' sequence, so a root value like "a+b" or "50%25" is corrupted. For the opaque form, the scheme-specific part still holds the encoded '/', '=' and ';' that toUri produced, and decoding must stay there.

The fix is to decode only when getPath() is null. I am not switching to getRawPath() and decoding everything, because the existing branching already separates the two cases. The same double decode exists in BridgeFileSystemSessionManager's parseFileSystemUri and in its other parser, so both need the same condition. A test should round-trip a hierarchical URI whose path contains '+' and '%', and check an opaque "mdsfs:%2F..." URI still parses.